The Handler fields in Pestanyacero and Pestanyaun have names that say nothing true about their jobs. In Pestanyacero, scanHandler opens the restore progress dialog, filterHandler opens the empty-trash one, and showSecureHandler starts unchecking. The two activities also use different names for the same roles. Every handler should be named for the dialog it shows or hides, the same way in both activities, so the worker tasks are readable.

Each activity keeps a set of Handler fields that worker threads post to. In Pestanyacero, RestoreSelectedRunnable opens its dialog with scanHandler and closes it with restoreHandler. DeleteSelectedRunnable opens with deleteHandler and closes with emptyHandler. SecureDeleteTask shows each file through destroyHandler. EmptyBinTask brackets its work with filterHandler and sortHandler. ToggleModeTask uses showDialog/hideDialog for checking and showSecure/hideSecure for unchecking. Pestanyaun has the same roles under another scrambled set of names, such as searchHandler and selectHandler. The handler classes themselves, such as DismissProgressHandler4 and CheckAllHandler, are closer to the truth than the fields that hold them. So I rename the fields by role, using show/hide pairs for restoring, deleting, emptying, checking and unchecking, plus showDeletingFileHandler and previousItemHandler, and give both activities identical names.

I could collapse everything into one Handler that dispatches on message codes, but that changes behaviour and threading. A rename does neither. The classes keep their names for now. Every caller has to change with the fields: the toggle tasks, EmptyBinTask, SecureDeleteTask, the restore and delete runnables, the DeleteSelectedRunnable Javadoc that names emptyHandler, and probably other users that I still need to check. The compiler catches any code reference I miss, but not the names in comments such as that Javadoc. A test should pin that each task posts its show and hide to the matching pair, for example showDeletingHandler and then hideDeletingHandler.